The generated-style binding classes for the native AdMob ad layouts, including the medium-wide one, locate child views through a helper, `a_2.i`, imported from `androidx.appcompat.app`. That helper's name is unclear, and it is not part of the documented view-binding API. Binding code should depend on the standard, supported child-view lookup that ordinary view binding uses. That way these classes read like normal bindings, do not rely on an obscure appcompat internal, and keep working if that internal changes. The behaviour of `bind` must stay exactly the same.

In `AdNativeAdmobMediumWideBinding.bind`, each required child is looked up by id through `a_2.i(i, view)` and cast to its type. The ids are `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_stars`, `bottomcontainer`, `endcontainer` and `glGuide`. Each result is null-checked before the next lookup. Only after `glGuide` passes does the root get cast. The comment there says that cast throws ClassCastException when the layout root is not the expected type. The lookup helper's name says nothing about what it does. It is also pulled from `androidx.appcompat.app`, which is an odd dependency for binding code.

The view-binding library already provides this lookup as `ViewBindings.findChildViewById(view, id)`. That is what ordinary generated bindings call. I'll import `androidx.viewbinding.ViewBindings` in place of `a_2` and route every lookup through it. I prefer this over keeping a local wrapper or calling `view.findViewById` directly. It matches the rest of the binding infrastructure, and it avoids having to maintain a second lookup with its own semantics. Note that the argument order flips: the view comes first and the id second. I need to swap them consistently at every call site.

The nested null-check structure, the reuse of `i` to hold the current id, and the position of the root cast all stay as they are. The only edge case that matters is what a lookup returns when a child is missing. The existing code treats null as the miss signal, and `findChildViewById` returns null on a miss. I should still confirm that `a_2.i` behaved the same way, so that the failure path is reached under identical conditions.

The same substitution applies to the sibling ad bindings: medium with full button, big content at top portrait, medium, and probably others. Each has its own set of ids and its own place where the root cast happens. Once none of them import `a_2`, it's worth checking whether it is used anywhere else. A test should pin down three things: a fully populated layout binds and exposes each view; a layout missing any one id reaches the existing failure path; and a wrong root type still throws ClassCastException only after all lookups succeed.